Several variable names in the ride list fragment mislead readers. The field holding the RecyclerView scroll listener is named as if it were an item decoration. The array that receives Location.distanceBetween output is named as if it stored a location. The local used for the app's internal files directory is named "sdcard". In the top activity, a parsed hour is labelled "PM", and "safety" is misspelled in a StringBuilder name. These names should describe what the values actually are, so the code can be read without guessing. Behaviour must not change.

In RideListFragment, the field rideDecoration holds a ScrollStateListener. onStart creates it, gives it the fragment as controller, and adds it with addOnScrollListener. onStop clears its controller, removes it, and nulls it. Nothing here makes it an ItemDecoration, so I'll rename it scrollListener. The float array lastLocation is passed as the results buffer to Location.distanceBetween in LoadPlacesTask, and only element 0, the distance in metres, is read. It never holds a location, so distanceResults is the honest name. In loadFavorites, the local sdcard holds getFilesDir(), which is internal storage, so filesDir fits. In activity_top, hoursIntPM is just the parsed hour added as hours times 3600, with no AM/PM handling, so hoursInt. safteyHtmlText becomes safetyHtmlText.

These are pure renames, so the main risk is missing a reference. lastLocation is package-visible and used in LoadPlacesTask through controller. That call site and its comment saying the array needs at least one element must change together. The array's initial contents and length stay as they are. Other classes probably don't touch rideDecoration or lastLocation directly, but I'll search the project before relying on that. I'm keeping the field type and visibility unchanged rather than making anything private, because that would be a separate change. The onStop ordering also stays exactly as it is: clear the controller and host before dropping references.

No logic changes, so the existing behaviour is what a test should hold fixed. Sorting by distance should still read the metres value from element 0 of the results array. Starting and stopping the fragment repeatedly should still attach exactly one scroll listener and detach it cleanly. Favorites should still load from the internal files directory. A time like "10:30" should still add 37800 to the day start.